When a bill is sent or resent with a link expiry on a phone set to a language with its own digits, such as Arabic, the expiry date and time reach the server in those local digits rather than in Latin ones. The server then cannot read link_expired_on, so the link's expiry is wrong or lost. The value the app posts should always be a plain Latin "yyyy-MM-dd HH:mm:ss" string, whatever the device language, while the date shown to the user can keep following the device's locale.

In SendBillActivity the chosen expiry is stored in two places on the selectedDate view. The tag holds a 24-hour "yyyy-MM-dd HH:mm:ss" string that onSend posts as link_expired_on. The text holds a 12-hour copy for display. Both are built with a SimpleDateFormat that has no locale, so both use the default locale. Under Arabic, that means Arabic-Indic digits in the tag, and the tag is what goes over the wire. The tag is set in three places: the default built from invoiceSetting's days, the S.minutes / 2880-minute fallback, and the time picker callback.

The fix is to give an explicit Locale.ENGLISH to the formatter that builds the tag in those three places. I am not switching the whole default locale, and I am not leaving the displayed text alone by accident. The text is for the user, so local digits are correct there. The Log.e lines only write to the log, so they don't matter to the server.

The same pattern appears wherever link_expired_on is built. BillsRecyclerViewAdapter and MyBillsRecyclerViewAdapter both format it in the resend date-picker path, so they get the same explicit locale and each needs the Locale import. I should also search for any other place that posts this field or parses a date the server sends back, and check each one.

A test should set the default locale to Arabic and then resend a bill from the home list with an expiry picked for tomorrow. It should then read the bill back from the server and assert that link_expired_on starts with tomorrow's date formatted in Latin digits. That test needs the pick and serverRow helpers in BillsTest to be public, so it can reach them from the home test package. The SendBillActivity path deserves a similar check, because its tag is set both at startup and from the picker.